The "Новый счёт" host still calls the old accessors for the exam repository, the agent API and the licence permissions, and an old scaffold entry point, so it no longer matches the helpers and the screen scaffold the rest of the app uses. It should build against the current names and behave as before, so the invoice-creation screen can be wired back in.

Today the fallback branch of ExamCreateHost, where no modifier is passed in, gets its dependencies through DateUtils.getExamRepository, getAgentApi and getPermissions, each given only the composer. It then hands the title, onBack, the default modifier and the content lambda to AppScreens.scaffold. The Kotlin CreateAccountScreen already uses ScreenScaffold("Новый счёт", onBack), and this host should use the same scaffold. I will point the host at DateUtils.currentSettingsStore, currentApiService and currentPermissions, which take the composer plus an int that I pass as 0. That int is probably the changed-flags argument of a composable read, and I still need to confirm it in the helpers. The scaffold call becomes AppScreens.ScreenScaffold.

I am only renaming, not redesigning. The flag arithmetic stays the same: shifted & 112 | 1572870 | shifted & 896, with 56 as the default mask. So do the positional arguments, the "Новый счёт" title and the remembered team action scope. Changing the slot layout here would break the packing that the comment describes. I also need to check that each new accessor returns the same type the host assigns it to. The current*Store name hints that it may not return an ExamRepository, and that assignment has to compile. A test should render the screen and check that the title appears and the back action calls onBack. It should also check that repository, API and permissions come from the current composition, not from stale values.